In the blanket icon drawn by IconDrawer2 for variant 1, the background rounded rectangle is drawn after the fabric grid lines and covers them, so the grid never shows. The background should go down first, with the fabric and its grid visible on top.

In case 1 of IconDrawer2, the code fills the fabric round rect, draws the grid lines in a loop, and only then draws a round rect in Colors.background at the same bounds (10, 20, 80, 64, radius 6). The comment there even says it is painted over the grid lines. Since that shape is filled, it hides both the fabric and the grid, leaving only the background and the corner triangle drawn after it. The fix is to move the background call to the top of the case, ahead of the fabric. I am not changing its colour or bounds, and I am not dropping it, because the background still needs to show under the rounded fabric. The triangle polygon stays last.

In this test file I want a Canvas subclass that records drawRoundRect by paint style and drawLine calls, then runs IconDrawer2((byte) 1) on a 100×100 bitmap. Each roundRect with true appears to produce a fill followed by a stroke. So the expected order is fill, stroke, fill, stroke, then six lines, and no round rect after any line. That order still needs checking against Canvas.roundRect.